Member screens misbehave when their network reply does not arrive as expected. If the backend is down, the Deposit Statement screen can stay stuck on its spinner and never offers a retry. If a member opens Refer, Deposit or Offers from the drawer and presses Back before the reply comes, the late reply can still reach a screen that is gone, and the app can crash. Failures should leave the member with a way to retry, and a screen the member has left should ignore its late reply. The member tests should cover both cases.

Today the Statements request only handles the good path. When the reply parses and the status check passes, it draws the table and hides the loader. Otherwise the loader stays up: a parse error only shows the raw response as a toast, and a Volley error only toasts its message. The retry bar `net` never appears. So after I stop the backend in the member test and click `retry`, the loader should go to GONE and `net` should become VISIBLE. I am adding that to the end of the existing statement test, after the table rows have been checked.

The larger problem is late replies. Fragments such as Refer, Deposit and Offers start a request and use `getActivity()` and their views in the callback. If the member presses Back first, that callback runs against a detached fragment. Checking `isAdded()` in every listener is one option. Cancelling the request by tag in `onPause` is cleaner, because then no reply reaches the screen at all, and `onResume` loads again when the screen comes back. Statements gets that cancel for its "statements" tag. The other screens probably need the same treatment, and I still need to check each of them.

For the test I want a small helper. It opens a drawer entry through `performIdentifierAction`, runs pending fragment transactions, calls `onBackPressed`, runs them again, and then idles repeatedly with short sleeps so any reply has time to arrive. I run it for refer, and for deposit after changing the stored pin. I run it for offers with the backend stopped so the error path is covered too. At the end the activity must not be finishing. This also exercises the back-stack fix in MainActivity, which now pops the newest fragment name.

Two smaller points. The edit-profile test should pause and resume the activity after typing father and city names, so it checks that typed values survive a resume. Some `onResume` reload probably overwrites them at present. Also, the rejected old-PIN login no longer matches an exact message string. I will parse the reply as JSON and assert that `status` is false, which still pins the rejection without depending on the wording.